Pressing the device back button on the first screen of a tab other than the main one currently closes the app. That happens, for example, on the coupon screen opened from the home menu or on the ポイント tab. Users expect back to return them to the main tab first. The app should exit only when back is pressed on the main tab itself.

Today goBack in MainActivity tries the screen's own back handling, then the current tab's BackStack, then any BackScreenId in the arguments, and after that it calls finish(). A non-main tab whose stack is empty therefore exits straight away. Before finishing, I want to check whether a main tab exists, using getMainTabIndex, which returns -1 when there is none. If the current tab is not the main tab, I switch to it. The switch should behave like tapping that tab: it pops the main tab's BackStack head if there is one, and otherwise opens Screen.Main. It then selects the tab with selectByTabIndex. I reuse changeScreen rather than tapping the tab programmatically, so that I stay inside the same back flow.

The existing NavigationTest back test should now step back to HomeView, confirm the activity is not finishing, and only then confirm that one more back finishes it. A new test should start on the popup coupon by setting AccessUnit to 0. In that test, the title's left button reaches home on tab index 0. Coupon opened from the home menu and the ポイント tab should each return to HomeView on back, and a final back from home should finish. That test needs an Intent import for launchHome.